The option click handler calls LinearLayoutManager and RecyclerView methods by short, unclear names (l1, q0) that are not part of their public API. It should use the proper framework methods so it compiles against the real classes and its scroll intent is readable.

Today the click listener asks linearLayoutManager.l1() for a position. It checks that position against components.size() and calls recyclerView.q0(position + 1) on the holder's CardsRecyclerBinding. Those names are not the public API of the RecyclerView classes. Going by the comment and the usage, they probably mean findFirstVisibleItemPosition and smoothScrollToPosition. I switch to those public names and keep the rest as it is. That covers the precondition checks, the bound check, and the position + 1 target. Any other change to the scroll behaviour belongs in a separate task.

The odd cases stay as they are. findFirstVisibleItemPosition can return NO_POSITION (-1), which passes the bound check and scrolls to 0. When position is size - 1, the target is one past the last index. I leave both alone. Other files are switching to real names too, so other call sites still need a look. A test should confirm that a click scrolls to the first visible position plus one, and that nothing scrolls when the position is at or beyond components.size().